When an image is picked for a watermark, the copy saved in the cache directory is named with one random UUID, while the image view is registered under a different one. The saved file's name should begin with the same identifier the watermark uses, so they can be matched up.

Right now the image picker callback in WaterMarkSetupActivity calls UUID.randomUUID() twice. The first call prefixes the file name passed to copyFileToInternalStorage. The second becomes unique_uuid, which goes to addImageView. The copied file and the view's identifier therefore share nothing, and anything that later wants to find a watermark's cached file from its UUID cannot do so. The comment above the launcher also describes two separate UUIDs, which matches this behaviour.

I'll generate unique_uuid once, before the copy, and use it both as the file-name prefix and as the addImageView id. A fresh UUID per pick still keeps copies from overwriting each other. The box stays 200x200 at the origin, and the file!! assertion stays as it is. I'll reword the comment to say one UUID serves both roles. A test should pick an image and check that the cached file's name starts with the id the added view was given.